After a password reset, the automatic login sends the phone number exactly as the user typed it, while the reset request sends the normalized phone. Typed variations can therefore make login fail right after a successful reset. Both requests should use the same normalized phone.

In verifyCode, the presenter calls changePasswordWithToken with TextUtils.normalize(phone) and TextUtils.normalize(code), and passes the password unchanged. Once that succeeds, loginWithPassword builds a LoginRequest from the raw phone string. The comment in verifyCode even notes that the later login gets the phone as passed in. If the user enters the phone with stray whitespace or other characters that normalize strips, the reset goes through under the normalized number. The follow-up login then sends a different string, and it probably fails or matches no account.

The narrowest fix is to normalize inside loginWithPassword where the LoginRequest is built, and to leave the password as typed. I will also update the comment in verifyCode. I could instead normalize once at the top of verifyCode and pass the result down. But normalizing in loginWithPassword covers any other caller of that method too, which still needs a look. Normalizing an already-normalized phone should be harmless, assuming normalize is idempotent, and that is worth confirming. A test should check that verifyCode with an unnormalized phone makes the reset and the login receive the same normalized phone, and that the password reaches both unchanged.